Opening the photo preview without a source view to animate from should still work. Today it relies on a shared-element transition from a view that may be absent. Separately, a failed picture download fails silently, and the user should see an error message instead.

The static launcher in PhotoPreviewActivity always builds its options with ActivityOptions.makeSceneTransitionAnimation(activity, fromView, …) and passes options.toBundle() to startActivity. The launcher probably gets no fromView from some entry points. In that case I don't want to build the scene transition around it at all. I'll make options null when fromView is null and pass options?.toBundle(), which lets startActivity take a null bundle and open the preview with the default transition. The comment about the shared element name still applies whenever a view is given. I still need to check whether the launcher's parameter is already declared nullable and whether every caller compiles.

The download listener's onError is an empty body, so after a failure the user gets no feedback, while the success path shows ToastUtils.showSuccess. I'll mirror that with ToastUtils.showError using a new string resource, photo_download_error, which has to be added to the resources. A test should launch with a null view and assert that the activity starts, and it should simulate a download error and check that the error toast appears.